The basic kanji lesson screen takes its topics and kanji structure data from whatever course is currently selected. When the current course is not the kanji course, the screen shows or fetches the wrong data. It should always use the kanji course that belongs to the current course.

Right now CharBasicLessonFragment reads CourseManager.getCurrentCourseId() once at construction. It then looks up the courseStructureRepository for that id. GetKanjiStructTask is started with only the coroutine scope, so it has to choose its own course. The deeper cause is that the course and topic repositories (TopicStore, CourseDataRepositoryImpl, LessonPackageRepositoryImpl) ignore their course argument and always use the current course id. Passing any other id from a caller therefore has no effect. So I am making those repositories honour the id they are given. The callers then ask for the right course: the kanji course id here, and the language pair plus "_kana" for the kana screens.

In this fragment I switch courseId to CourseManager.getKanjiCourseId() and pass it into GetKanjiStructTask. BelvoLiaViewModel needs the same change. The id is still fixed at construction, so a later course switch is not seen by this instance. The 12-hour fetch rule stays as it is. A test should check that the repository and the fetch task receive the kanji course id even when the current course is a different course.